When FlowLayout has padding, its measured size comes out too small. With an exact height spec, the measured height loses the top padding, and the measured width always loses the left and right padding. The parent then gets a size smaller than it asked for, so edge content gets clipped or sits wrong. Measured width and height should include all padding.

In onMeasure, heightSize is the spec size minus top and bottom padding. The comment says widthSize likewise has the horizontal padding taken out. maxHeight starts at heightSize, and for EXACTLY it stays there. setMeasuredDimension then adds back only getPaddingBottom, so an exact spec measures short by the top padding. Width is reported as widthSize alone, short by both side paddings, and the existing comment even describes this as intended. I'll start maxHeight at heightSize plus getPaddingTop, so the EXACTLY path gives back the full spec height once bottom padding is added. I'll report width as widthSize plus left and right padding, and rewrite both comments to match.

The UNSPECIFIED path sets maxHeight to ypos plus runningHeight, which probably already counts the top padding if ypos starts there, so it should be unaffected. The AT_MOST branch compares and caps maxHeight, and that cap now includes the top padding. I need to check that it doesn't double-count or clip, and that children are placed inside padding consistent with these totals. A test should pin down that EXACTLY width and height specs with nonzero padding on every side measure to exactly the spec sizes.